The accessor names in this library mislead anyone who reads them. A token's display name is read and written through "pin" methods. The GMT offset is kept as a "last slot" and the licence status as a "version". The active token is called a "cursor". The death date lives in a field called "sequence". A method named like a count actually deletes the store. The passphrase method documents its arguments as new and confirm, but the first one is checked as the current passphrase. The names should say what each value really is, so that callers stop misusing them. Behaviour and stored data must stay exactly as they are.

Right now this library talks to the global record and the token records through names that have nothing to do with their meaning. tokenSetName calls setPin, and both the name lookup and tokenGetName read getPin. Yet that field is the alias, trimmed and cut to 15 characters, or "Token N" when blank. The time zone code stores hours times 60 plus minutes, plus 60 when the third argument is true, through setLastSlot. The code-generation paths then read it back through getLastSlot into a local called current_slot and multiply it by 60. The licence status goes through getVersion and setVersion. The active token is getCursor and setCursor. The JAD-read, daylight-saving and show-demo flags go through setEnabled, setActive and setHidden. tokenGetDeathDate returns a public field named sequence, and the hide-PIN-entry flag is Flag2.

Two names are worse than vague. The reset path returns db.getStorageCount(), but that method just returns Storage.deleteStore(). tokenSetPassphrase documents its arguments as new_passphrase and confirm_passphrase and passes them straight to setupKeys. setupKeys runs verifyPin on its first argument, decrypts the seed with it, and re-initializes the seed with the second. So the first argument is really the current passphrase. The globalSetGMTOffset flag is called "foot", when it means daylight saving.

The fix is to rename, not to add thin wrappers or comments over the old names. Wrappers would leave two names for every value, and the misleading one would still be open to call. The records themselves are changing names at the same time, so this file has to move to setName and getName, and to setGmtOffset and getGmtOffset. It also moves to getLicenseStatus and setLicenseStatus, to getActiveToken and setActiveToken, and to setJadRead and isJadRead. The rest are setDaylightSaving and isDaylightSaving, setShowDemo and isShowDemo, setHidePinEntry, clearHidePinEntry and isHidePinEntry, the deathDate field, and Database.deleteStore. I also rename the foot parameter to dst and the current_slot locals to gmt_offset. I reorder the tokenSetPassphrase parameter names and their javadoc to old_passphrase, new_passphrase, matching setupKeys(pin, newPin).

Storage compatibility is the edge case that matters. The record constructors and stream readers and writers keep the same read and write order. They do readInt three times for licence status, active token and offset, then the booleans in the same positions. The token side still writes the name with writeUTF and the death date with writeInt last. Existing databases should therefore load unchanged. Positional argument order to tokenSetPassphrase does not change, so behaviour is the same, but callers that followed the old "new, confirm" docs still need a look. They may be passing the new passphrase where the current one is checked. Any remaining users of the old GlobalRecord and TokenRecord names elsewhere in the project will stop compiling. That is useful, because it shows every site that still needs updating.

Outside this file, GlobalRecord and TokenRecord change their fields and methods, and Database updates its demo-token setup and the delete method's name. The token parser writes deathDate instead of sequence, and its comments now say "death date". The comment in the token-building code here that mentions "sequence value" is reworded to match.

A test should pin down that nothing changes in behaviour. A database written before this change should load with the same name, active token, offset, flags and death date. globalSetGMTOffset(-5, -30, true) should store -270 and return it from globalGetGMTOffset. The name lookup should still match without regard to case and trim only the search string. tokenSetPassphrase should succeed with the current passphrase first and the new one second, and afterwards verify against the new one. It should report an error and save nothing when the first argument is wrong.